The rating prompt's confirm and dismiss actions still launch the old task classes, while the project's other launch sites are moving to the app.di job naming. Both actions should launch the matching jobs so the prompt keeps building and behaving as before.

Today, kind 0 of ActivityLambda launches RateConfirmTask in the view model's scope through nb.A_2.u, passing P_2.i(viewModel), null and 3. It then opens the rating page with rateAppOnBazaar and calls refreshState(). Kind 1 launches only RateDismissTask. The work behind these tasks now lives in app.di as SyncRequestJob, which waits on profileRepository.runWithDispatcher, and ResetFlagJob, which writes false through settingsRepository. I am giving each a class form whose constructor takes the view model and a continuation, so it fits the existing launch shape. The calls stay the same and only the class name changes, which matches how the launch sites in FunctionReference are being moved. Keeping the old task classes alongside would just duplicate the jobs.

The launches are not awaited. On confirm, navigation and refreshState() probably still run before the sync job finishes, and I keep that order as it is. Kind 2 stays untouched. Any remaining references to the old task names elsewhere still need a look. A test should pin down three things. Confirm triggers the profile repository work, opens the page and refreshes. Dismiss triggers only the settings write with false. Neither action launches the other's job.